The hand-written response adapters such as LibraryItemPageAdapter refer to the type name as `typename`. The generated-style models are moving to `__typename`, the GraphQL field name. Every adapter needs to match so the project compiles and stays consistent with the schema's naming.

In fromJson, LibraryItemPageAdapter reads `__typename` into a local. It builds BookNode with the named argument `typename`, and missingField raises when the key is absent. In toJson it writes the "__typename" key from `value.typename`, then writes the cover fields flat into the same object through BookCoverDataAdapter. BookNode's property is probably being renamed to `__typename`. Once that happens, both the constructor argument and the property read here stop compiling. I could add a `typename` alias on the model, but that keeps two names for one value. It is cleaner to use `__typename` everywhere.

The fix is only a rename. The JSON key, the missingField behaviour and the field order stay the same. The same edit is needed in every adapter that builds or reads these models: the BookNodeThree, BookNodeTwo, RemoveFavourite, Node, TopBanner and banner wrapper adapters, plus UserAdapter2. Some of those keep a local called `typename`, which is fine. A round-trip test should pin down three things: "__typename" comes first, the fragment fields follow in the same object, and a missing "__typename" still fails.